The device management dialog still refers to device-grid dimensions through the old Resources2 lookup and schedules repository work with Schedulers.e(). The rest of the app is moving to the standard R resource class and Schedulers.io(). This screen should follow the same conventions so it keeps compiling and behaving consistently alongside the other dialogs being migrated.

Right now DeviceManagementFragment imports app.config2.Resources2. It reads device_grid_spacing and device_grid_padding from Resources2.Ids when it configures itemList: the first as the grid's horizontal spacing, the second as left and right padding with zero top and bottom. loadDevices subscribes deviceRepository.observeResults() on Schedulers.e() and observes on the main thread, because the results change the adapter and views. The same migration is happening in sibling fragments. They switch to app.resources6.R with typed inner classes such as R.dimen and R.mipmap, and to Schedulers.io(). I want this file to match them rather than keep a local alias.

I plan to import app.resources6.R and read both dimensions through R.dimen. The getDimensionPixelSize and getDimensionPixelOffset calls stay as they are, so rounding behaviour is unchanged. I'll also swap the subscribe scheduler to Schedulers.io(). The main-thread observation and the odd chained names Q1, j1 and N1 stay untouched. I'll still check that R.dimen actually defines both names. A quick check should confirm that the grid spacing and padding come out the same as before, and that device results still reach the adapter on the main thread.